The notification helper for dictionary downloads holds its owning DictionaryDownloader in a field called `manager`, and the description branch stores the catalog entry in a local called `dict`. Neither name matches what the object is or what the rest of the download code calls it, so the helper reads as though it talks to some separate manager class. I want the names to match the types and the "product" meta key used by the code that starts downloads. Notification behaviour, strings and intents must stay exactly as they are.

Right now `DownloadNotificationHelper` takes a `DictionaryDownloader` in its constructor and keeps it in a field named `manager`. Every use of that field only reaches `manager.context`. The uses are building the `PendingIntent` that opens `CatalogActivity`, reading display density and decoding `R.drawable.icon` for the large icon, and fetching localized strings for the title, sub-text, size and remaining-time text. In the `TEXT` case the code casts `info.request.meta.get("product")` to `CatalogItem`, stores it in a local named `dict`, wraps the cast in an extra pair of parentheses, and returns the stripped HTML of `getDescription()`.

The problem is only about names. `manager` suggests a type that does not exist. `dict` hides the fact that the object is stored under the "product" key, and `startDownload` in `DictionaryDownloader` is being reworked to call its argument `product`. I am doing the same kind of cleanup across the catalog and download code, so this helper should use `downloader` for the owner and `product` for the catalog entry.

I considered passing a `Context` directly instead of the whole `DictionaryDownloader`, because that is the only thing the helper reads from it. I am not doing that. It would change the constructor, and the call in `DictionaryDownloader`'s constructor passes `this`. It would also shift what the helper depends on, which goes beyond a rename. Keeping the field but renaming it leaves the construction path untouched. The new name `downloader` does match a field inside `DictionaryDownloader` that holds the lower-level `Downloader`. That field is a different class in a different scope, so there is no shadowing here, although a reader should keep the two apart. I am also dropping the redundant parentheses around the `CatalogItem` cast, since they add nothing.

Behaviour must stay identical. The request code stays 0 and the activity flag stays `FLAG_ACTIVITY_NEW_TASK`. The intent flag stays `FLAG_UPDATE_CURRENT`, the icon stays 48 dp scaled, and the same string resources are chosen for each status. The remaining-time expression also stays exactly as written. The field is package-private, so the other classes in this package probably do not read `manager` directly, but I still need to search the package for any use before renaming. Method names and signatures in this class do not change, so the `DownloadClientHelper` interface is unaffected.

No new logic comes with this, so the main check is that the project compiles with no stale references to `manager`. A useful test would build the helper around a downloader with a known context and check a few things against the resources. The `TEXT` case should return the product description with HTML stripped. The title should switch between the downloading, success and error strings according to `info.status`. The `SUB_TEXT` case should return null for any status other than `SUCCESSFULL`. Such a test confirms the rename kept the notification content the same.